The PVO dirty-flag calls pass bare numbers, 1 for load items, 2 for delivered items and 3 for room conditions, to setPVODataIsDirty and savePVOInventoryItem. A reader can't tell which kind of change a number marks without a comment beside it, and those comments drift. Every call site should instead name the kind of data that changed, so the intent is plain and stays consistent.

Today the one-argument savePVOInventoryItem forwards the literal 1. savePVORoomCondition calls setPVODataIsDirty with 3. The delivery screen passes 2 after saving delivery initials. The navigation helper chooses 1, 2 or 3 from the report id in two places: in onActivityResult for request 300, and after a successful send to server. The meanings live only in comments such as "Uses dirty flag 1." and "Same as save(1)." Those comments and the numbers could drift apart unnoticed. The real cause is that there are no names for the data types.

I'll name the three values in PVOChangeTrackingDao, since that is probably the class that records the change dates: PVO_DATA_LOAD_ITEMS, PVO_DATA_DELIVER_ITEMS and PVO_DATA_ROOM_CONDITIONS. I'll use these at every call site and reword the doc comments to refer to the names. I prefer this to an enum because the values still need to travel as plain ints through setPVODataIsDirty and the saving methods. An enum would force signature changes across many files.

The constants must keep exactly the values 1, 2 and 3, or stored dirty state would be misread. Other callers that pass literals probably exist and still need a search. A test should assert the three constant values and check that saving an inventory item and a room condition marks the matching type dirty.